The test that covers agreements answered just as the game closes does not follow what a player actually does. It logs in anonymously twice on a faked device id, never starts the SDK again on the reopened activity, and only checks the most recent dialog. A stacked or duplicate agreement page would go unnoticed. The test should follow the real sequence: register an account from the login screen while the game closes, reopen the game, start the SDK again, auto login, and then confirm that exactly one agreement page is showing. This keeps the carry-over behaviour honest.

Right now the test sets ANDROID_ID to "device-2", calls sqSDKPlatformLogin with UserType.ANYNOMOUS_TYPE and a callback that finishes the game, then asserts that the latest dialog is not a KoreaWebPrivacyDialog. It builds a new activity and logs in anonymously again without calling sqSDKInit on it, and passes as soon as the latest dialog is a showing KoreaWebPrivacyDialog. Looking only at getLatestDialog is weak in both directions. The first check would miss an agreement page that opened and was later covered by another dialog. The second check would miss two agreement pages stacked on each other, for example one left over from the finished activity plus a fresh one. The device-id override looks like a workaround to get a fresh anonymous account, and players don't hit that path.

I'll drive the first login through the existing autoLoginToScreen helper so the test goes through the privacy prompt and the login screen. To do that, the helper needs to accept a callback argument that defaults to the shared callback, so the other tests keep working unchanged. The game-closing callback now records its result in results before calling game.finish(). That lets the test wait for the registration of "a9@mail.example" to answer before it checks anything. After the new activity is built, I clear results, call sqSDKInit on it, and wait for the init result. Then I reset the click timer and call sqSDKAutoLogin, which should pick up the account cached by the registration.

Both checks should count showing KoreaWebPrivacyDialog instances across ShadowDialog.getShownDialogs() using a small local filter. After the close, none should be showing. After reopening, exactly one should be showing. The finally block that clears BackendStandIn.agreementUrls stays in place. Leftover dialogs can leak between tests in other classes as well, so those tests may need to dismiss their dialogs too.